When a goods number is saved or updated together with its configuration entries, the endpoints ignore whether the configuration batch was actually stored. The goods number save reports success, with the new code, even if storing the configurations fails, and the update path behaves the same way. Callers cannot tell that the configurations were lost. The endpoints should report a configuration save failure to the caller. On the save path, the successful response should still carry the newly created goods number code when everything succeeds.

In the save handler, the goods number is stored first and the handler returns early with an error if that fails. It then stamps each configuration entry with the new code from `reBean.getDataObj()` and the tenant code, taking the entries either from `getWhGoodsnoConfDomainList()` or by parsing `getWhGoodsnoConfDomainListStr()`. It calls `saveGoodsnoConfBatch` and throws the result away, then always returns `reBean`. The update handler has the same two branches and also discards the batch result. Any failure from the configuration service is silently lost.

On the save path I can't just reassign `reBean` to the batch result. The `forEach` lambdas read `reBean`, so it has to stay effectively final. Replacing it would also drop the goods number code that callers need on success. I'll keep a second variable, `confReBean`, that starts as `reBean` and is overwritten only when a configuration branch runs. The handler then returns `reBean` if `confReBean.isSuccess()` and `confReBean` otherwise. When neither list nor string is present, `confReBean` is `reBean` itself, which is already known to be successful, so the original response comes back unchanged.

The update handler already works with a local `htmlJsonReBean`, and I'll assign the batch result to it in both branches. I still need to check that this variable is what the method returns further down, and what it held before. If the update's own result carried data the caller uses, a successful batch result now replaces it, and that needs a look. One more thing needs a look: on failure, the goods number row from the first step probably stays stored while the error is returned. Whether that is handled elsewhere is beyond this change.

Tests should pin down these cases. When the configuration batch service returns a failure, the save endpoint returns that failure instead of success. When it succeeds, the response still carries the new goods number code in `dataObj`. With no configuration list and a blank string, the response is the plain save result. The string-parsed branch propagates failures the same way as the list branch. For the update endpoint, a failing batch result reaches the caller from either branch.